The park-and-ride client interface does not compile. It imports annotations from packages that don't exist (`annotations.NonNull`, `http.Post`, and others), and its endpoint uses an unknown `@Post` annotation. The availability request needs to build and be recognised by Retrofit as a POST to the getDisponibilidad service.

ParkAndRideClient imports `annotations.NonNull`/`Nullable` and `http.Body`/`HeaderMap`/`Post`, but no real library resolves those packages. Retrofit only understands its own annotations in `retrofit2.http`, and the POST annotation there is spelled in capitals. That means `@Post` on getDisponibilidad is either a compile error or, at best, something Retrofit ignores, and the request would never be built. The interface already imports `retrofit2.Response`, so Retrofit is the obvious target. For nullability I'm using `androidx.annotation`, which matches what the sibling clients MisBilletesClient, DetalleBilleteClient and RegistroClient are moving to. The other option, `org.jetbrains.annotations`, is used by the clients on `ha.*` imports, but this file's `NonNull` spelling fits androidx.

The URL path, parameters and suspend-style `Continuation` signature stay as they are. Other files with the same broken imports need the same fix, and I'll grep for any leftover `http.` or `annotations.` imports. A test should build a Retrofit instance, create this interface, and check that calling getDisponibilidad issues a POST to wsmServiciosMovilesRWeb/services/WSRDisponibilidad/getDisponibilidad with the body and headers attached.